Settings loading and saving can leak file handles. The stream opened to read the properties file is never closed. The stream used to write it is left open if storing fails. Both streams should always be closed, whether the read or write succeeds or throws.

When the props file exists, the load path passes a new FileInputStream straight into storedProperties.load and never keeps a reference to it. That stream is never closed and stays open until garbage collection, which on Android can show up as leaked-resource warnings or exhausted descriptors. The store path does close fos, but only after props.store returns. If store throws, the exception goes to the surrounding catch and the stream is left open. I'll keep the stream in a local variable and close it in a finally block around load and around store. That keeps the project's existing exception-handling shape without restructuring it. The outer catch blocks still handle errors the same way, including any from close(). A test should check that both streams get closed when loading succeeds, when it fails, and when store throws.